Persisted VehiculoDTO instances that are equal by id can produce different hash codes when their model, plate, dates or mileage differ. This breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. Equal vehicles must always hash the same.

According to the hashCode doc comment, equals has a field-by-field branch; the task says a persisted vehicle is compared by id. The rest of equals still needs a check to confirm this. hashCode starts from super.hashCode() and then always mixes in modelo, patente, fechaDeFabricacion and the other fields. Two persisted DTOs with the same id but different field values, such as a stale copy and an edited copy, are equal but get different hashes. That breaks hash-based collections.

I make hashCode return the parent's result as soon as estaPersistido() is true, and use the existing field mixing only for transient objects. This mirrors the two branches of equals. I am assuming the parent hashCode depends on the id, which I still need to verify in EntidadPersistenteDTO. I also need to confirm that estaPersistido() uses the same condition equals uses to choose the id branch. A test should build two persisted vehicles with the same id and different plate and mileage, and assert that they are equal and have matching hash codes. A second test should check that transient vehicles still hash by their fields.